Several parameters in the shared compose UI helper class have generic placeholder names: obj, obj2, node2 and v. They appear in signatures such as singletonListOf, getSp, onMove, isEqualPair and checkPair. Readers and implementers of the abstract methods cannot tell what each argument means from the signature alone. The parameters should have descriptive names so the API documents itself. No behaviour should change.

Today singletonListOf(Object obj) wraps its argument with Collections.singletonList, and getSp(double v) narrows v to float and packs it with the sp unit bits. The abstract hooks onMove(Node node, Node node2), isEqualPair(Key key, Object obj, Object obj2) and checkPair(Key key, Node node, Node node2) use numbered or one-letter names that say nothing about each argument's role. I plan to rename them to element, value, other, and first/second. For the two-node methods I use "other" rather than "node2", which reads naturally next to the first node. The equality pair gets first/second because its order is all that can be said about it. getSp's comment about float precision loss stays as it is, and only the identifier it refers to changes.

This is a pure rename. Java parameter names are not part of the method signature, so call sites and overrides of the abstract methods compile unchanged. Subclasses keep their own parameter names, but they should probably be checked for consistency. The same cleanup is going on elsewhere, such as p1/p2 becoming composerArg/changedArg in a content lambda, and that keeps the naming style aligned. No new test is needed. The existing tests should still pass, confirming that getSp's packing and the singleton list's behaviour are unchanged.